The local names in IPCViewActivity's onCreate are unclear: the intent extras bundle is called getIntentBundle, and the ad-failure callback's parameter is a bare i. Give them plain, descriptive names that match the Android API, and keep behaviour unchanged, so the screen reads like the other activities being tidied the same way.

Right now onCreate reads the intent's extras into a local called getIntentBundle. That sounds like a method, not a value. If the bundle is non-null it reads the long under "ipcviewid" into sectionId. Otherwise sectionId stays null, as the existing comment says. The AdListener's onAdFailedToLoad takes an int named i and hides adView. Neither name says what it holds. I'm renaming the bundle to extras, which is what getExtras returns. I'm renaming i to errorCode, which is what the callback receives. IPCSectionActivity and IPCMainActivity get the same treatment, so all the screens read alike.

This is a pure rename. The null check, the "ipcviewid" key, the getLong call and the GONE visibility on failure all stay as they are. Both names are local to onCreate or the anonymous listener, so nothing else in the file refers to them. There is no behaviour to test. It only needs to compile, and opening the view with and without extras should work as before.